BaseDao still uses the unclear type name e_2 for its query parameters, so it doesn't read as the Room/SQLite API it really is. Every implementing DAO also has to write clear, getAll and findFirst itself, even though these are the same generic operations each time. The interface should use the real SupportSQLiteQuery type and give these three a shared behaviour.

Right now BaseDao<T> declares execute, queryList and queryOne as taking e_2, which is imported from h.w.a. The DAO implementations are moving to androidx names: IpConfigDaoImpl and IpConfigFlagDaoImpl now take androidx.sqlite.db.SupportSQLiteQuery. The interface has to match, or those overrides won't line up. Because of that I'll change the import to SupportSQLiteQuery and update all three signatures.

clear, getAll and findFirst are abstract today. Their implementations just forward to DaoUtils with the DAO itself, as UserDaoImpl does. I'll make them default methods that call DaoUtils.deleteAll, queryAll and queryFirst, passing this. UserDaoImpl already calls the renamed queryAll/queryFirst. I still need to confirm that deleteAll exists and that DaoUtils accepts a BaseDao. Any other callers of the old getAll/getFirst names need a look too. A test should check that a DAO relying on the defaults gets every row from getAll, the first row from findFirst, and an empty table after clear.